StreamDatabase has two robustness problems. Listeners can be added or removed on one thread while the worker thread is iterating over them to post list-loaded callbacks. That can skip a listener, index past the end, or crash. Separately, copying the bundled database out of the assets leaks the input and output streams. I want listener notification to be reliable under concurrent registration, and the asset copy to always release its streams.

Right now the worker thread reads listListeners.size() into count and then calls listListeners.get(i) in a loop. addListListener and removeListListener do an unguarded contains-then-add or contains-then-remove. Callers probably invoke these from the main thread while the worker is mid-loop. If a listener is removed in that window, the loop can index past the end or skip an entry. The check-then-act in add can also race and register the same listener twice, which breaks the documented promise that adding twice has no effect. My fix is to lock on listListeners itself in add and remove, and have the worker take a snapshot copy into a local ArrayList under that same lock. It then iterates the copy outside the lock. I don't want to hold the lock while posting to mainHandler, and I don't want to swap the field to a copy-on-write list, because that would touch its declaration and every other use. This still needs a look, though: any other access to listListeners elsewhere in the file should also go through the lock. One edge case remains. A listener removed right after the snapshot may still get one onListLoaded call, and that seems acceptable.

In the asset copy, the InputStream from context.getAssets().open and the FileOutputStream are opened without a guaranteed close. I'll move both into a try-with-resources header so they close even when a read or write throws. The existing catch handling can stay. Tests should register and unregister listeners concurrently with list loads and show there are no exceptions and no duplicate registrations.